The `FunctionData` model names its display fields `name` and `drawableId`. Those names don't say clearly that one is the row's shown title and the other its icon resource. Rename them to clearer, consistent names. Every consumer, including the key-change popup's row binding, needs to keep compiling and keep showing the same text and icon.

In `BaseKeyChangePopup`, the row binding for `TouchcontrolSwitchPopItemBinding` sets `touchNameText.text` from `item.name` and loads `touchFunctionIcon` with `item.drawableId`. I'm renaming those properties on `FunctionData` to `title` and `iconResId`. `iconResId` keeps the `@DrawableRes` annotation, and this file has to read the new names or it won't compile. The behaviour stays the same: the checked icon still shows only when `isChecked == true`, and the text colour logic is untouched. I'm doing a plain rename rather than adding deprecated aliases, because the class is a simple data holder and keeping two names would muddy things.

`writeToParcel` gets updated in the same pass, with the same write order. The matching read side and any other constructors or named-argument call sites probably need updating too, and I still need to look at them. Because `FunctionData` is `@Keep`, anything that reflects on or serializes it by property name (JSON, for example) would break quietly, so that needs checking. A test should round-trip a `FunctionData` through a Parcel and confirm that `title`, `iconResId` and a null `isChecked` survive.